Importing goujian data fails whenever a measurement point (cedian) record has no shengsu value array. The import should accept such records, keep the point's other fields, and leave its shengsu values at their defaults instead of aborting the whole import.

In the import loop of ImportGoujianTask, each cedianObject fills a cedian's fields and then copies four doubles from sszArray into cedian.getSshiz() at indices 0 through 3. Where sszArray comes from is outside this block, but it can be null for some records, probably because it is read with an opt-style getter. When that happens, the first getDouble call throws a NullPointerException, the crack never receives the cedian, and the import stops.

The smallest fix is to guard the four assignments with a null check, so a missing array leaves getSshiz() with whatever it held before. The other fields and crack.setSsz still run. I am not changing how sszArray is obtained or adding per-index checks. An array with fewer than four entries would still throw from getDouble, and I should check whether that case can occur. A test should import one record without the array and one record with it, then confirm both cedians are added and the values are copied only for the second.